The news list adapter works correctly, but it is hard to read. Parameters carry meaningless names: formatDate takes `s` and parses it into `parse`, and onBindViewHolder and onCreateViewHolder both call their int argument `n` even though one is a position and the other a view type. The view holder also clutters its constructor with explicit casts on findViewById results. I would like the adapter cleaned up so that names say what they hold and the redundant casts are gone, with no change at all in behaviour, layout binding or date formatting.

Today formatDate parses its input with a SimpleDateFormat built for "yyyy-MM-dd HH:mm:ss" in the default locale. It then calls applyPattern to switch the same formatter to "dd MMMM" and formats the parsed Date. On a ParseException it returns an empty string. onBindViewHolder reads title, date, category and header image URL from newsItems at the given index. It shows the bundled tip_red mipmap for category 2 and otherwise loads the URL through Picasso. onCreateViewHolder inflates row_news. None of this is wrong. The trouble is that `s`, `parse` and the two `n` parameters tell a reader nothing, and the shared `n` hides the fact that the two ints mean entirely different things.

I plan to rename them to `date`, `parsedDate`, `position` and `viewType`. Those match what the RecyclerView.Adapter overrides actually receive. The renames are local to each method and the Java signatures do not change, so nothing that calls these methods is affected. I also want to drop the casts to TextView and ImageView in the NewsViewHolder constructor and let findViewById's generic return type infer the field types. That only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 and later. I still need to check the compileSdkVersion before relying on it. If it turns out to be older, I will keep the casts and make only the renames.

I am deliberately not restructuring formatDate. Using two separate formatters, or hoisting one into a field, would be tidier. But the existing comments document the reuse-after-applyPattern approach and the empty-string fallback, and I want this to stay a pure readability pass. I am also leaving the repeated `newsItems.get(position)` calls as they are instead of pulling the item into a local variable. That keeps the behaviour identical line for line and the review trivial. The magic number 2 for the category stays too.

Edge cases are unchanged: malformed dates still give "", and category 2 still skips Picasso. For a test, I would pin formatDate with a well-formed input producing the expected "dd MMMM" text under a fixed default locale, and a malformed input returning an empty string. That way any later refactor of the formatter is caught. A binding test could check that a category-2 item sets the bundled image resource, while other categories go through the image loader.